The order detail screen for grid orders no longer matches the reworked Aster color scheme. Other grid and deposit screens now read their colors through the scheme's new grouped accessors, but this screen still reads plain `primary` and `secondary` fields on `backgroundColors` and `textColors`. Those reads probably no longer resolve against the new scheme. I want the screen to read the same roles through the new API: its page background, the selected and unselected tab text, the back chevron tint and the title color. It should build again and keep looking as it does.

This screen reads colors in four places. The root column's background reads `backgroundColors.primary`. The tab label color switches between `textColors.primary` when `selected` is true and `textColors.secondary` otherwise. The back chevron tint and the `grid_order_detail_title` text both read `textColors.primary`. All of these are direct field reads on the `AsterColorScheme` groups.

The screens that change alongside this one show where the scheme is going. Roles are reached through getters on named groups. `GridPreferences` maps `background.primary` to `backgroundColors.getBg1()` and `text.primary` to `textColors.getPrimary()`. `PerpGridPanelContent` maps the secondary text role to `textColors.getSecondary()`. This file already uses the `backgroundColors` and `textColors` group names, so only the member access has to change.

I follow that mapping exactly. The page background becomes `getBg1()`, primary text becomes `getPrimary()` and secondary text becomes `getSecondary()`. I could pick some other background slot that looks closer, but the other screens already settled `bg1` as the base page background. Choosing differently here would make this screen drift from its siblings.

The tab label keeps its two branches and its `composer.L`/`composer.V` group markers untouched, so the recomposition structure stays the same. Only the expression inside each branch changes.

The comment about the title spanning the full box width is still accurate, and I leave it alone. The edits do not touch layout or text alignment.

If other parts of this file read any further old fields, such as a tertiary text role, those would also need to move. `GridPreferences` suggests a tertiary role maps to `getThird()`. I still need to look through the rest of the file for such reads, and probably through other screens that are not yet migrated.

The first check is that the module compiles against the new scheme. Beyond that, a screenshot or UI test should pin down a few things. The page background should use the scheme's `bg1`. The selected tab label should use primary text and an unselected one secondary text. The back chevron and the title should both use primary text.

Whether the new roles resolve to the same values as the old ones depends on the scheme definitions. I should compare them in light and dark themes rather than assume they match.